The site-about tile on the home screen is broken. The adapter and the tile's view holder disagree on which binding class the site-about layout produces. The binding also has no settable title, so the tile can't show its title or the default used when the title is blank. Both sides need to agree, and the title needs to reach the layout.

Right now `SiteAboutViewHolder` takes an `app.databinding3.SiteAboutBinding`. `HomeAdapter` imports `app.databinding2.SiteAboutBinding`, inflates `R.layout.list_item_site_about` into it for view type 18, and hands that to the holder. Those are different types, so view type 18 probably fails to build or bind. The binding implementation for this layout, `AboutSiteBinding`, extends `SiteAboutBinding3`. I'll make both the holder and the adapter use `SiteAboutBinding3`. Switching the adapter to the `databinding3.SiteAboutBinding` name is not the fix, because the class the layout actually yields is `SiteAboutBinding3`.

`bind` fills in a default title when `item.title` is blank and writes it back into the model, so later binds see a non-blank title. The binding therefore needs a title input. In `SiteAboutBinding3` I'll rename the field `headline` to `title` and add an abstract `setTitle`. `AboutSiteBinding` will implement `setTitle` by storing the title, setting dirty flag 4 and notifying property 184. Any other code that reads `headline` still needs a check. A test should inflate view type 18 and confirm the holder gets a `SiteAboutBinding3`. It should also bind a model with a blank title and check that the default is stored in the model, and check that a non-blank title is kept.